Paged forum lists shown by screens outside the package of the shared forum page loader cannot use that loader, because it is only reachable inside its own package. Those screens should page the same way: a refresh replaces the rows, a later page adds to them, and loading stops after the last page.

Today ForumPageTask is a package-private class with a package-private constructor and params map. It loads one page with "page" and "pagesize", plus whatever the screen adds to params. A screen in another package, probably a fragment, cannot construct it or add its own keys such as a forum id. The alternatives are copying the paging logic into that package or moving the class. Both would duplicate or churn code that already works. Instead I widen only what outside callers need: the class, the constructor and params become public.

PAGE_SIZE and the other fields stay package-level or private. The new swipe-list task sits in the same package as ForumPageTask and reads ForumPageTask.PAGE_SIZE, so it still compiles. I need to check the call sites in the other package that build the task and fill params before execute(). A test should drive such a screen and pin down three things: a refresh clears the rows, a following page appends to them, and once the page number reaches "pagecount" no more loads happen.